On the splash screen, when no update dialog is needed and the network is up, the app always fetches the user profile, even when nobody is signed in. A signed-out user should be sent straight to login instead. Only a signed-in user should trigger a profile fetch.

Today, in ResultObserver's splash branch, when no update dialog is shown the code calls owner.userViewModel.loadUserData() whenever isNetworkAvailable() is true. It falls back to opening LoginActivity and finishing the splash only when there is no network. A signed-out user with connectivity therefore gets a User/info request that has no session behind it. It probably fails into an error message rather than reaching login. The update dialog's continue path in MultiActionClickListener already branches on the login state, so the two paths disagree.

I'll add UserHolder.isLoggedIn() to the same condition. Signed-out users and offline users both take the existing login route, and no new branch is needed. This relies on UserHolder being loaded at application start, which CarWashApplication now does. It also needs the import. A test should pin down the three outcomes: signed in and online fetches the profile, signed out and online opens login, and offline opens login.